The Java navigation argument classes can't use the Kotlin helper that checks whether an argument bundle holds a key, because it has no stable class name and no Java-friendly entry point. Java callers and Kotlin code need a clean way to run that check, including a form called on the bundle itself.

Today the file in app.callbacks exposes one inline function, containsBundleKey(bundle, bundleName, fragmentClass, key). It sets the bundle's classLoader to the fragment class's loader and then calls containsKey. Java argument classes want to call this check, but the facade class name comes from the file name, so it is fragile. The Java side also uses a different name for the check. I plan to pin the facade with @file:JvmName("BundleArgsKt"). I will add hasArgument as a plain, non-inline wrapper so Java gets an ordinary static method.

I also want Bundle receiver versions for Kotlin callers. The one taking bundleName has the same JVM signature as the top-level function, so it needs @JvmName("containsBundleKeyOf") to avoid a clash. The shorter receiver version defaults bundleName to "bundle", which is the name the Kotlin Args classes pass. A test should check that each wrapper sets the classLoader and returns the same result as containsBundleKey, for both a present key and a missing one. The Java callers still need a look to confirm they reference BundleArgsKt.